Models that only answer over the relay's streaming endpoint have no chat path in the repository, so picking one gives the user nothing. The past-conversation block in the system prompt reads fields that the retrieval result does not use, so remembered messages never reach the model. The offline note under a fallback answer names whatever model is stored as current, not the model that actually answers. A streamed reply should show up piece by piece and be saved like any other turn. Remembered messages should reach the prompt, and the offline note should name the right model.

Today offlineAnswer takes its model name from localLLMService.modelStore.current()?.modelName. That is the stored selection, not the model the on-device path will run. I switch it to onDevice.pickBestModel()?.displayName, keeping the "an on-device model" fallback, so OfflineAnswer.note names the model that actually answered. buildLocalFooter is a thin alias for it, so the footer for an offline-fallback answer comes from one place.

The memory block in the system prompt iterates memory.memories and prints item.label. The retrieval result carries its past messages as relevantMessages, each with a role. I rename both reads and leave the rest of the block alone. Ids still go to messageDao.getMessagesByIds for ratings. A failed rating lookup still means no repeats. Content is still cut to 200 characters with "..." always appended, and thumbs_up messages are still listed twice. A test should feed a RagContext with a rated and an unrated message and check the block's line count.

Each turn also needs its context gathered in parallel the way chatReplyCoroutine does it, returned as one value instead of loose locals. collectContext is an extension on CoroutineScope so its asyncs are children of the caller's scope. Device info runs on Dispatchers.IO, and ragService.retrieveContext starts right away. checkAvailability runs before the email lookup because ConversationLoader needs the on-device flag to pick its fast path. The device info maps onto DeviceContext, with isWifi derived from networkType == "wifi". The motion state comes from motionDetector, and checkAvailability's second value becomes the footer flag. There is no location source here, so the location fields stay null. The email result is cast to String?, which probably deserves a look at what ConversationLoader really returns.

The larger piece is streamMessage, a Flow<String> on Dispatchers.IO. A turn stays local when the first value of settingsRepository.tokenFlow is true or when the conversation is temporary. In that case both stored messages get cloudId "local". The request holds an optional language system message, memory.contextMessages, then the conversation history, then the user turn built by Attachment.requestContent. History is capped at the last 100 entries for anonymous users and 50 otherwise. The history read needs a check that it only reads rows and does not alter them. On regenerate the user message already exists, so I skip both the insert and memory extraction. Otherwise I extract memories only when the turn is not kept local, then insert the message.

The relay sends server-sent events. I keep only "data:" lines and skip empty payloads, "[DONE]" and unparsable JSON. For each piece I take "delta", falling back to "content" and then to choices[0].delta.content. Empty pieces are neither emitted nor appended. Once the stream ends I store the whole reply as the assistant message. If a user message was stored, I index the pair in the background with batchIndex. With no conversationId the messages get an empty conversation id and touching, cloud update and titling are skipped. Otherwise I touch the conversation, call cloudHistory.launchLocalUpdate with the model id, and titleize in the background. Tests should pin down the three payload shapes and "[DONE]" handling. They should also cover regenerate storing only the assistant message, and cloudId following the local rule.

Alongside this, TurnContext and OfflineAnswer need to exist with the fields used here. RetryInterceptor's status set needs to be exposed as RESTART_STATUS_CODES for the repository to report. UiHelpers.shouldRetryRequest's new parameters still need a look at its callers.